The version-to-integer conversion in RepoIndex uses single-letter locals (x, y) that hide what each array holds, which makes the padding and parsing logic hard to follow. I want clearer names so the method reads correctly, with its behaviour left exactly as it is.

Today the method returns 0 for "trunk". Otherwise it splits the string on "-", takes the first piece and splits that on ".". It appends the first part as-is and each later part through Integer.parseInt, with a "0" in front when the value is below 10. It adds "00" when there are fewer than four parts, then parses the whole result. The locals x and y say nothing, so a reader has to trace the splits to see that one holds the dash-separated pieces and the other holds the dotted version parts. I am renaming them to dashParts and parts. I am not touching the logic, and the existing comment about parts of 100 or more and NumberFormatException stays true.

The same naming cleanup is being done elsewhere, for example the plugin merging in ClientContainerWrapper. That is why I am not restructuring anything here, even though the fixed-width quirks are tempting to fix. Because this is a pure rename, any existing test should pass unchanged. A test worth having pins "trunk" to 0, checks a short three-part version getting "00" appended and a single-digit part being zero-padded, and checks that a non-numeric part after the first still throws.